The instrument info screen's view model has fallen out of step with the shared MVI base view model and with the models and use cases it depends on. Its lifecycle hook, event entry point, state-update style, coroutine helpers and dispatcher access all follow the old contract. The header still carries ticker, security name and price, while the screen's top bar now wants a display name, a localized asset class and a description. The screen should build and behave as before on the current APIs: load, reload, market-state updates, field-info navigation, and ticker analytics sent once.

Right now `InstrumentInfoViewModel` starts its work in `initialised()`. It launches through `launchOnDefault` and builds its private `scope` by calling `dispatcherProvider.default()` as a function. It overrides `onEvent` as the base class's event entry. Its `updateState` lambda treats the current state as the `it` parameter. Analytics go through `loadInstrumentTicker`, and the header view state is filled from `ticker`, `securityName` and `price`. The base view model and the surrounding types now have a different shape. The start hook is `onStarted`, events arrive through `sendEvent`, and `updateState` hands the state in as the receiver. `default` is a property, and the header data now provides `displayName`, `displayAssetClass` and `description`. The tabs use case takes an `assetClass` argument, and the navigation action to the field-info bottom sheet has a new generated name.

Most of this is mechanical renaming. The one real decision is the event entry. I could rename `onEvent` to `sendEvent` outright. But the fragment calls `instrumentInfoViewModel.onEvent(...)` for back, reload and field-info clicks. The content view model base takes the same route: `sendEvent` delegates to `onEvent`. So I keep a public, non-override `onEvent` and make the `sendEvent` override forward to it. The fragment then stays as it is on that point, and both view model families read alike. The header view state's fields become `name`, `assetClass` and `description`. The Compose screen reads `headerData.assetClass` for the badge and `description` for the subtitle, and it now takes `marketState` as the indicator.

Behaviour has to survive the move. In the market-state collector, the update still applies only when the state is `InstrumentInfoState.Content`. Loading and Error come back untouched, now as `this` rather than `it`. `scope` stays separate from `viewModelScope`, so `cancelChildren` during reload doesn't stop connectivity observation. Ticker analytics stay in the start hook, so they fire once per initialisation and not on reload. The switch to `launchOnBackground` probably means the dispatcher choice now sits inside the base helper. That still needs a look, so the header/tabs loading doesn't end up on the main thread.

Other things have to move with this. The fragment needs its argument and callback names aligned, and the nav graph needs the renamed action. The analytics interface and the tabs use case need to match. A test should check four things. Ticker analytics are sent exactly once across a reload. A market-state emission changes only a Content state. Each `InstrumentInfoEvent` sent through `sendEvent` leads to the same navigation or reload as through `onEvent`. The header view state carries the name, asset class and description.